Collecting network result flows is spread across several near-identical helpers (safeCollect, handleSafeCollect, collectWithHandlers, collectWithStates, collectResult). Callers pick one more or less at random. We want one collection path used consistently, and the IFSC lookup in bank details should go through it like the rest.

Today loadIfscDetails calls the use case directly with ifscCodeUseCase(ifsc) and collects with safeCollect. It passes a no-op loading lambda, BankDetailsCollector(this) for success, and an onError lambda that takes no parameters. That lambda updates state so the IFSC field can show its error on the next focus loss, since branchName is now blank. The sibling realtime BankDetailsViewModel is moving to ifscCodeUseCase.fetchIfscCode plus collectUnwrapped. So this extension should call the same entry point and the same collector, and IFSC fetches then behave the same on both screens.

The main adjustment is the error callback's shape. collectUnwrapped's onError takes two arguments; elsewhere it is used as errorMessage and a second value. This handler ignores both, so it becomes { _, _ -> } with an unchanged body. The loading and success arguments stay positional.

A test should pin down three things. An error result still clears the branch details and lets the IFSC error show. A success still goes through BankDetailsCollector. The loading state stays a no-op. I also still need to confirm that fetchIfscCode emits the same loading-then-result sequence that the old invoke did.